Several UI classes, among them ListDialog, still convert dp to px through DisplayUtils2 instead of the DisplayUtils helper in the same app.display package. This split should end. Every caller should use the one helper, so that conversion behaviour stays consistent and the duplicate can eventually go away.

In ListDialog, addContentView gives every title or item row a MATCH_PARENT width and a height of DisplayUtils2.dpToPx(40), and the class imports app.display.DisplayUtils2 for that one call. The same pattern is repeated across dialogs, view holders, spans and custom views. It shows up as corner radii, padding, stroke widths and divider heights through dpToPx and dpToPxFloat. Two parallel helpers mean two places where conversion could drift.

The simplest fix is to change each import and call site to DisplayUtils and keep the arguments exactly as they are. I am not adding a wrapper or a typealias, because that would keep the duplicate alive. First I need to check that DisplayUtils exposes dpToPx(Int) returning Int and dpToPxFloat(Float). The ActionSheetDialog divider depends on the 0.5f float path, so its rounding is where a difference would show. Other remaining references to DisplayUtils2 also need a project-wide search. A screenshot or layout check should confirm that ListDialog rows still measure 40dp.